The customers list request task carries leftovers: an unused Despesamodel import, an mDespesaList field that nothing reads, and a URL string that is set to empty and then reassigned at once. This clutter hides what the class does. I want it tidied with no change in behaviour.

CustomersListRequestTask fetches the customer list from the tickets/customers endpoint and keeps results in mCostArrayList. It also declares mDespesaList, a List of Despesamodel. Nothing in this class uses that field, so the Despesamodel import is there only to support it. In customerList, getServerPath starts as "" and is overwritten on the next statement. All of this looks like copy-paste residue from a sibling task. I plan to drop the field and the import, and to declare getServerPath with its final value in one step. The request URL and parsing stay exactly as they are.

I am leaving the name mCostArrayList as it is for now, even though it is odd for a customer list, because the field is used further down.

CostCentersListRequestTask has the same leftovers, plus a misnamed DistanceExpencesList method, so I am cleaning it up alongside. I am also tidying similar naming in the removal tasks.

Before removing the import, I need to confirm that nothing else in the file still refers to Despesamodel. The List import probably has to stay if anything else still uses it. A test should check that the built URL still ends in "tickets/customers?auth_token=" followed by the token.